Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or RadioButton in CoconutFragment's initView. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In CoconutFragment.initView, strDate and endDate are looked up with an explicit (TextView) cast, and rb1, rb2 and rb3 with a (RadioButton) cast. The same method already has the line `ImageView imageView = view.findViewById(...)` with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts do nothing. The same pattern shows up in other adapters, fragments and activities, so this is a project-wide cleanup and not a one-file fix.

The simplest fix is to drop the cast and keep each assignment as it is. I'm not switching to view binding, because that would be a much larger change. One edge case: if a field's declared type doesn't match the real view, the ClassCastException still happens, only at the assignment, so the risk stays the same. No logic changes here. A plain build plus a quick check that the date pickers and the day radio buttons still respond should be enough, and no new unit test is needed.